The test for sharing without the banner image, when the image store refuses to take it, repeats its own setup: it grants storage permission, opens the screen, clicks share and reads the started activity by hand. It should use the shared test setup, so that the steps stay in one place and the test stays short.

Right now the test grants WRITE_EXTERNAL_STORAGE, calls open() to get the home activity, and registers a throwing output stream supplier for the media URI on that activity's contentResolver. It then clicks R.id.share and takes nextStartedActivity from the app shadow. The other share tests probably go through the tap helper instead. So this one duplicates that flow and could drift from it. I am doing the same tidy-up in ImgeShareSaveTest, where open() now takes the screen class.

I will register the refusing supplier on app.contentResolver before anything is launched, because no activity exists yet to get one from. The activity's resolver probably uses the same application resolver shadow, but I still need to confirm that. After that, tap(R.id.share)!! gives the intent. I also need to check that tap grants the storage permission the old code set itself. Otherwise the share would take a different path and never reach the failing stream. The assertions stay the same: the action is ACTION_SEND and EXTRA_STREAM is null.